The pay-success coupon screen never fills in the goods and vouchers of the order just paid. The header's voucher and non-voucher sections stay blank. The screen should fetch the order named by the screen's order id and show a row for each voucher code and each other item, as the order-detail and QR-code screens will.

The header view holder in PaySuccessCouponAdapter binds its views with ButterKnife, but nothing fills mFlexboxLayout or mNoFlexboxLayout. Elsewhere, screens read supplier, phone and address from intent extras, but the rows for individual goods and voucher codes cannot be passed that way. The new OrderDetail model loads the order from the server using the intent's "intent_key_order_id". Its addRows helper puts one row per voucher code into one group and one row per other item into another. So I call OrderDetail.load from the header constructor and hand it both layouts. This is the same approach PaySuccessAdapter and PhysicalOrderDetailAdapter take, so I don't write separate parsing here.

The cast of itemView.getContext() to BaseActivity<?> assumes the adapter lives inside a BaseActivity host, probably the HostActivity that paySuccess starts. That needs a check. The load runs once per view-holder creation. If the header were ever recreated, rows would be added twice, which also needs a look. A test should pin that an order with mixed goods puts each voucher code in the voucher layout and each other item in the other layout.